The view binding classes carry fields and getters that nothing reads. PresetBinding, for example, keeps a root, a separate progressBar field and a getRoot() method that no caller uses. This dead surface makes the bindings look wider than they are and hides which views the code really depends on. Trim each binding down to the views that are actually read, and keep behaviour unchanged.

Today the PresetBinding constructor copies every inflated view into a public final field. It also wires loadingView to progressLayout, imageView to imgAfter and downloadStatus to tvAdd, and it exposes getRoot(). As far as I can tell, nothing reads root, progressBar or getRoot() on this class. I'll confirm that with a project-wide search before removing them. I'm keeping the constructor signature as it is, with root and progressBar still as parameters, so call sites that inflate and pass all the views don't need to change. Only the storage goes. Removing the parameters too would ripple into every caller for no gain.

The same cleanup applies to the sibling bindings. PresetExtraBinding drops root, progressBar, viewBgDownload and getRoot(), but loadingView still comes from the progressBar argument. ViewBindingHolder, both AboutBinding classes and fc0 lose their unread fields and getters as well, and the fc0 class comment gets updated to list which field letters remain.

One edge case needs care: a field that looks unused but is reached through an alias such as loadingView must stay wired. A test should check that loadingView, imageView and downloadStatus still point at the same views, and that the build compiles with no remaining references to the removed members.